A homing shard cast from the shard focus without any potency upgrade does no damage to the creature it hits, so the plain focus is useless as a weapon. A shard with no potency should still hurt its target, and potency should add to that damage.

The shard projectile deals strength times two on hit. Strength comes from the caster's potency, so a focus with no potency upgrade probably fires shards with strength zero. Those shards hit for zero damage. The existing FociTest only checks that one shard spawns near the zombie and targets it by UUID. It never checks that anything gets hurt, so this went unnoticed. I'll change the damage to 2 plus strength. That gives a base amount, and each point of potency adds one. I prefer this to clamping the multiplier or raising the minimum strength elsewhere, because it keeps strength meaning only potency. The projectile's header comment needs updating to describe the new formula.

In FociTest, after finding the shard, I'll let the server run 40 ticks. Then I'll assert that the zombie's health is below its maximum, and only then discard the shard and the zombie. The test file's header should also say that the shard hurts the creature. Forty ticks is my guess at enough time for the shard to home in and reach the zombie. If the test turns out flaky, the tick count is the first thing to look at.